The story templates from StoryCatalog and TwinStories call AnimationBuilder by names it does not have: a zoomed transform about a pivot, delay, timing and build. Today that code cannot compile against AnimationBuilder. I want AnimationBuilder to answer to those names, callable from Java as well, so the templates build on the same reveal pipeline. Where a matching operation already exists, the new name should behave exactly like it.

AnimationBuilder already has the operations these templates need, under its own names: delayed, withDuration, regenerate and withPivot. The quickest fix is thin @JvmStatic aliases. withDelay forwards to delayed, withTiming to withDuration, and build to regenerate. Aliases keep one implementation per operation and spare me rewriting every caller. Other shims in the project follow the same pattern, among them the RevealAnimation.withTranslation extension, which calls withTransform. The one alias with new behaviour is withTransform(reveal, pivotX, pivotY, zoom). It sets the pivot through withPivot, with the pivot given as fractions of the view's size. Then it multiplies each scale's distance from 1 by zoom, so 0.9 at zoom 2 becomes 0.8.

The edge cases come from that formula. Zoom 1 must leave the scales unchanged. Zoom 0 flattens every scale to 1. A large zoom can drive a scale below zero, and I am leaving that alone. The formula has to apply to the from and to values on both axes. A test should check the 0.9 to 0.8 example, check that zoom 1 changes nothing, check that the pivot is set, and check that the three plain aliases give results equal to the functions they forward to.